The list adapters, the admin event list among them, keep the list of thumbnail file names from the assets images/thumbs folder in a field called mapList. They also read each row's HTML description into a local called myString, or myPt in one adapter. Neither name says what it holds, so readers have to trace the code to learn that one is a list of asset thumbnail names and the other is the parsed description text. The ask is to give these values descriptive names, with no change to behaviour.

In AdminEventAdapter the constructor lists "images/thumbs" through the AssetManager and wraps the result with Arrays.asList into mapList. If that throws, it logs the stack trace and mapList stays null. isAvailable then returns true only when the list is non-null and contains the exact name. Later, the row binding reads the "language" preference, which defaults to true. It sets either the English or the Portuguese title, passes the matching description through Html.fromHtml into a Spanned called myString, and shows its trimmed text. The problem is only naming. mapList suggests a map or geographic data, and myString says nothing about its content.

I'm renaming the field to assetThumbNames and both description locals to description. The other adapters use the same pattern: SearchAdapterList, ExpandableAdapter and EventAdapter each keep their own copy of the field and the same locals. I'm giving them identical names so the classes read alike. In EventAdapter some further locals also get clearer names: the date-heading formatter and the place-name HTML. Pulling the shared thumbnail lookup into a common helper would remove the duplication, but it changes structure and is better done separately. The comments that mention mapList have to change with it, so they don't point at a name that no longer exists.

The null-on-failure behaviour and the case-sensitive contains stay as they are. The field keeps package-private visibility, so I still need to search the project for any outside reference to mapList before renaming. A test should pin down that isAvailable returns false when listing fails and true for an existing thumbnail name. It should also check that the description shown is the HTML-stripped, trimmed text in both language settings.